The codebase carries casts that add nothing, such as an enum's valueOf result cast to its own enum type, plus similar casts to Object or String before valueOf calls. They clutter the code and look like they matter. Remove them without changing behaviour anywhere.

In SalesbillItemAssociationManager the grouping key for pending merges casts SalesBillItemGroupProperty.valueOf("invoiceType") back to SalesBillItemGroupProperty. An enum's static valueOf already returns that exact type, so the cast compiles to nothing and only adds noise. Dropping it leaves the same constant in groupingPropertiesItem, so invoice type still always splits the groups. The comment about invoice type stays accurate as it is.

Elsewhere the same cleanup targets String.valueOf((Object) x) and Long.valueOf((String) ...). Before removing any of these I check the overload that gets picked. String.valueOf has a char[] overload, so the Object cast matters only if the argument's static type could match char[]. getAttribute results and the map values look like Object or String already, so probably nothing changes, but I confirm each declared type. Comments that explain the cast need rewording. A test should pin down that a missing validateType still becomes "null" and that grouping still separates invoice types.